The per-visitor lookup `getMaxMessageId(visitorId)` on the message data source is misleadingly named. It actually returns the latest message create time, and callers use it as a timestamp. The method and its caller-side variables should be renamed so the name matches what the value is.

Today `ChatMessageDao2.getMaxMessageId(visitorId)` is implemented in `MessageRepository` by delegating to `messageDao.getLatestCreateTime(visitorId)`. In the caching wrapper, the cached value already sits in `createTimeCache` under a local named `createTime`, so the value is a creation time, not an id. Callers in the upload, voice, forward and data-stream handlers feed it into `setCreateTime` or a `maxTm`. They fall back to `TimeUtils.getNowMills()` when it is null or not positive. Meanwhile `getLatestMessageId` is the real id accessor, and the two names invite confusion.

I'll rename the interface method to `getLatestCreateTime`. That matches the DAO method it wraps. A method with a matching name could be added beside the old one, but one clear name is better. Every implementer and caller has to move together: the interface, the repository, the caching wrapper (its doc comment too), and the handler call sites, where `maxMessageId` locals become `latestCreateTime`. Behaviour stays as it is, including the caching of null results. A test only needs to confirm that everything compiles and that the cached and uncached paths still return the DAO's create time.